Channel sync can start the same query order more than once. The only duplicate guard is whether that particular query object is loading, so overlapping sync requests, or one coming from another thread, can launch parallel fetches for an order that is already syncing. That wastes work and can race. A sync for an order should start only if no sync for that order is running.

Today `requestMyGroupChannels` returns early only when `query.isLoading` is true. Its caller in the sync loop records `it.value.order` in `syncChannelQueryOrders` after the executor has been created. The list is a plain `mutableListOf`, so it is not guarded against concurrent access. It is also written after the fact and never checked before a new sync starts. If a second sync request arrives with a fresh query object for the same order, `isLoading` is false for that object and a second executor starts. I want the order itself to be the dedupe key, so `requestMyGroupChannels` will also bail out when `syncChannelQueryOrders` already contains `query.order`. It will add the order itself right after the check, before creating the executor. The caller then stops adding it.

Contains followed by add on `Collections.synchronizedList` is two calls, not one atomic operation. Two threads could still both pass the check, so I may want a lock around the pair, or a concurrent set. I still need to confirm that the order is removed from `syncChannelQueryOrders` when a sync finishes or is disposed. If it isn't, that order will never sync again. I also need to check that any code iterating this list holds its lock. A test should start two syncs for the same order and assert that the second returns null. After completion or dispose, a new sync for that order should start again.